Upgrade parts fail to build against the current generated message classes. The upgrade message no longer has a tier getter; the tier now lives in a color field typed by a differently named enum. Parts should read and write their tier through that field so they compile again and round-trip correctly.

Right now UpgradeablePart reads its tier from proto.getTier() and writes it back through setColor(ColorProtos.TierColor.valueOf(...)). That is inconsistent: the writer already uses the color field while the reader uses a tier accessor. Against the current generated classes, neither getTier() nor the TierColor name lines up. The color field's enum is now ColorProtos.Color2. The reader should take proto.getColor(), and the writer should use Color2. Both sides keep the existing name-based valueOf mapping to UpgradeTier.

I am keeping matching by name rather than moving to ordinals, the way RaceRule and DriveTractionPart now do. The existing comment on the read path already documents that a name missing from UpgradeTier makes valueOf throw, and name mapping does not depend on declaration order. I still need to check that every Color2 constant has a same-named UpgradeTier constant, and the reverse. If either side lacks a name, valueOf throws at runtime.

The subclasses (EngineSwapPart, DriveTractionSwapPart, MassBalanceSwapPart) are changing in step. They now construct copies with getLevel() and call applyProto. Their copy() builds the new part by loading this part's own message, so the color field has to survive a write-then-read.

A test should round-trip a part at each tier through the upgrade message and assert that the tier, level and name come back unchanged.